In YahooUtils, parseUriCallback names its parsed callback URI mUriCallyBack. The name is misspelled and carries a member-style "m" prefix even though it is a local variable. Rename it to something clear so the method reads correctly. The Yahoo callback behaviour must stay exactly the same.

Right now parseUriCallback parses uriStr with Uri.parse into a local called mUriCallyBack. It null-checks that value and reads the "code" query parameter. If a code is present it passes it to queryAccessToken. If not, it shows a short toast with "Error " plus the URI string. The name is a typo of "callback", and the "m" prefix wrongly suggests a field. The same cleanup is happening in other classes, where names like x_return, n2, maxStones and leftIsssl are being replaced.

I'll rename the local to uriData and update all three places it is used. I'm not changing the null check, the parameter name, the toast text or the call into queryAccessToken. Because the variable is local to this method, nothing outside it depends on the name. Behaviour is unchanged, so a test only needs to confirm two things. A URI with a code still reaches queryAccessToken, and one without a code still produces the same error toast.